If the pop screen is left before its route request finishes, the completion still runs start() on that screen later. A destroyed screen should not be brought back into work once the request answers. Its text should stay empty, and the managers should not pick it up again.

Right now the request's onCompleted posts WHAT_START_PING to mHandler. The handler calls start() with no condition, so if the user has already left and MainPopActivity is destroyed, start() still runs against the dead screen. The comment I want says a destroyed screen "stays off the managers", so start() probably registers the activity with the pop/session managers. That registration would keep it alive and let it get updates, such as the tv_pop_text text set through message 1.

The simplest fix is to check isDestroyed() in the WHAT_START_PING case and skip start() when it is true. Cancelling the request or removing handler messages in onDestroy would also work. But the guard sits exactly where the late call lands, and it also covers a message that is already queued. I'll update the onCompleted comment to match. A test should create and destroy the activity, then open the routes so the request answers, and assert that the destroyed screen's tv_pop_text is still empty.